In FilterResultCombiner, invoke takes its three arguments as obj, obj2 and obj3. A reader cannot tell which one is the filter result, the search result or the filter name without checking the casts. The parameters should have descriptive names so the fixed argument order is obvious, with no change in behaviour.

The invoke method of FilterResultCombiner casts its first argument to FilterResultData, its second to RequestSearchResult and its third to FilterName. It then passes them to SearchViewModel.combineFilterResult. The comment above it warns that passing them in another order throws ClassCastException unless the values are null. With generic names like obj2, that warning and the casts are the only things that tell a caller what goes where. Renaming the parameters to filterResult, searchResult and filterName puts the order into the signature itself. I keep the Object types and the casts because the method overrides Function3.invoke, so the parameter types cannot be narrowed.

This is purely a rename. The casts, their order and the call to combineFilterResult stay the same, so behaviour does not change. Callers pass arguments by position, so they need no change. ProductAggsMerger and DoubleComparator get the same kind of rename for the same reason. A test only needs to confirm that combining still works for correctly ordered arguments and that a misordered non-null argument still throws ClassCastException.